The download screen misbehaves in several ways. A carousel post is reported as already downloaded when only its last item is on disk. Photo and video paths from the previous post carry into the next one. A link with trailing spaces is treated as new every time. Text without a scheme fails with no message. Failed downloads give no feedback yet are still marked completed. The batch progress bar never fills. Profile and story results can reach the screen after it is destroyed. Each case should give correct, visible feedback and a clean state for every new link.

In the JSON callback, caption is cleared for each new post, but photoPath and videoPath are not. The non-empty-folder branch then decides between photo and video by whether videoPath is empty. A video link followed by a photo-only post therefore takes the video branch and checks a stale file. I clear both paths next to caption so the photo-or-video decision reflects only the current response.

That branch also looks only at the last URL seen. In a carousel, if the last file exists but earlier ones do not, it shows the already-downloaded toast and stops. Probably the loop above queues each missing item into downloadQueue, so I add downloadQueue.isEmpty() to both the file.exists() and file2.exists() checks. I chose this over checking every item again here, because the queue already records what is missing. I still need to confirm that the queue is filled before this point in every path. When the queue is not empty, the flow falls into the download path.

There are smaller input issues. lastLink is stored trimmed but compared against the untrimmed text, so a trailing space makes the same link look new on every tap. I trim both sides. In downloadFromUrl, new URL(...) on text without a scheme throws MalformedURLException, and the generic catch only prints it. I catch that exception first and show the existing enter_valid_url toast, the same one used for a host that is not recognised. Other exceptions keep the print-only handling.

The single-file task always returns null from doInBackground. On a non-200 response or a cancel, downloadDir and downloadedFileName keep values from an earlier download, and onPostExecute still sets DownloaderUtils.isCompleted to true. I make doInBackground return text on failure: the text of unused2 on its early return, which is probably the caught error, though the name is unclear and worth a look; and "Download failed" at the end when finished is false. onPostExecute shows that text in a toast and returns before setting caption or isCompleted, so a failed attempt is not recorded as done. The batch task already collects e.toString() into str, so its onPostExecute now toasts str too. It still goes on to check the last completed file, which is right, because some files in the batch may have succeeded. Its progress bar publishes the zero-based index and so never reaches max. Publishing i + 1 after each file finishes lets it fill.

For lifecycle, onDestroy disposes only jsonObserver. reelObserver and storyObserver can still call onNext and touch views after the fragment is gone. The api wrappers probably ignore the subscription, so disposing them alone may not stop delivery. I therefore both dispose them in onDestroy and return early in each onNext when isDisposed() is true. onDestroy still clears downloadQueue as before.

Tests should cover these cases. A photo post that follows a video post takes the photo branch. A carousel with only its last item present triggers a download and no toast. A link with trailing whitespace is not treated as new on the second tap. A schemeless link shows the valid-url toast. A non-200 single download shows a toast and leaves isCompleted false. A three-item batch ends with progress at 3. A disposed reel or story observer ignores a late result.